Code across the app reaches the application context by calling `AskApplication.getInstance()`, and the offline translator is one of many places that do this. We want every caller, the offline translator included, to get its context through the one accessor the application class is meant to expose for that purpose. Nothing should change for users. Offline translation setup, credential lookup, device info, file paths, toasts and storage checks should all work exactly as they do now. What matters is a single, consistent way to reach the application context, so the application class can change without breaking scattered callers.

In `OfflineTranslator` the application object is fetched in three places. The public final fields `offlineAppId`, `apiKey`, `apiSecret`, `ttsAbility` and `mtAbility` are filled from `SecretKeyProvider` using `AskApplication.getInstance()` when the singleton is built. The core listener reads the Android id through that object's content resolver to build `deviceTip3`. The init routine starts a thread that hands the same object to `JLibrary.getInst().initEntry` along with the params. Each use only needs a `Context`. The same pattern runs through the recording play activity, the offline purchase download activity, `TestOss` and `FileUtils`.

The plan is to switch every call site to `AskApplication.getContext()`, the accessor that returns exactly what these callers need. That is probably why the application class is moving callers onto it. I am not adding a local helper or caching the context inside `OfflineTranslator`. That would create a second path to the same object, and the aim is a single accessor used uniformly. For each call I keep the receiving method unchanged and swap only the argument: `SecretKeyProvider` getters, `Settings.System.getString`, `initEntry`, `FileUtils.isMp3Complete`, `ToastUtil`, `BltContant` and the rest. I still need to check that `getContext()` returns an application-scoped context and is set by the time it is read.

Timing is the edge case that worries me. `FileUtils.externalDir` and `otaDir` are static finals resolved at class load. The translator's fields are resolved when its singleton is first built. Both run as early as the old calls did, so the new accessor must be ready at least as early as `getInstance()` was. The context is also passed into a background thread for `initEntry`, so it must not be tied to any activity. Further files need the same edit, and I will search the project for remaining `getInstance()` uses on the application class. A test should confirm that building the translator still yields the same credential values. It should also confirm that `FileUtils` paths resolve to the same directories as before.